The attendance screen shows scheduled hours, checked-in hours and their difference as whole numbers, but always drops the fraction: a sheet with 20.5 hours worked shows 20. These totals should round to the nearest hour so the screen matches what was actually worked.

Right now `sheetTime`, `workingTime` and `totalDifference` are divided by 3600 before anything else happens. Since the values are probably whole seconds, that is integer division, and the fraction is already gone by the time `.toDouble().roundToInt()` runs. The rounding call does nothing; the result is truncated toward zero. For 73800 seconds (20.5 hours) the view shows 20 instead of 21. The time sheet list adapter has the same pattern, so I fix both the same way and they stay consistent.

The simplest fix is to divide by 3600.0, so the quotient is a Double and `roundToInt` actually rounds. Adding a half-hour offset before an integer divide would also work for positive values, but it gets awkward for the negative difference. With the Double route, Kotlin rounds ties toward positive infinity. So -1800 becomes -0.5 and rounds to 0, which is acceptable for the difference shown when someone works more than scheduled. A test should set a day to 12h 30m so the sheet totals 20.5 hours, then check that both the detail screen and the list row show 21.